The AndroidUtils helpers call library code through cryptic short names, such as f.a.a_2.b for error logging and DrawableCompat.g and .a for drawable tinting. This makes the class hard to read and maintain. They should use the libraries' readable public API, with the same behaviour as today.

Right now the keyboard-hiding helper catches any Exception and logs it through f.a.a_2.b(e, "tmessages"). tintDrawable mutates the drawable, passes it to DrawableCompat.g, then calls DrawableCompat.a with the colour. Judging by the arguments, these look like the error log with a throwable and tag, then wrap and setTint. The names themselves are unclear, and nobody can read or safely change this code.

I'll import timber.log.Timber and replace the log call with Timber.e(e, "tmessages"), which keeps the same throwable and message. In tintDrawable I'll use DrawableCompat.wrap and DrawableCompat.setTint. I'll keep mutate() first so the tint doesn't spread to other drawables that share the same state. The same renaming is going on across the project's parsers, loaders and utils. Each call should keep its meaning, for example a warning stays Timber.w. A tint test should check that the drawable returned is tinted and that a second drawable from the same resource is not.